The toggle button loses some of its configured backgrounds. When a disabled background image or colour is set on a button that is already disabled, it gets overwritten as soon as the button settles into its on or off state. Separately, a button that is off with an off colour but no off image has its background reset, so the off colour does not stick. Disabled styling should win while the button is disabled, and an off colour should survive being in the off state.

In the params handler, the `background-image-dis` and `background-color-dis` blocks run only when `isEnabled()` is false, and they run before the code that calls `on()` or `off()`. Those calls probably end in `refreshImageResource()`, which sets `onImage` or `offImage` when the id is positive. In the off branch with no `offImage`, it always calls `resetBackground()`. So whatever the disabled blocks painted is replaced a moment later. I'll move both disabled blocks below the `on()`/`off()` call so they get the final say. They keep their `!isEnabled()` guard, and they still come before `mControl.setProperty(params)`.

The second problem is the unconditional `resetBackground()`. When the button is off with an `offColor` but no `offImage`, the reset probably wipes a colour applied elsewhere. I'll only reset when `offColor` is empty, by checking `offColor.equals("")`. That relies on `offColor` never being null, so its default value needs a look. The on branch stays as it is: with no `onImage`, the current background is kept. I'll reword the comment to cover the off-colour case. I could reorder the disabled blocks alone and leave the reset, but that would still lose the off colour whenever the button is toggled, since `refreshImageResource` runs then too.

Tests should cover four cases. A disabled button given `background-color-dis` keeps that colour after the state is applied, whether it ends up on or off. The same holds for `background-image-dis`. An enabled off button with an off colour and no off image keeps the colour after `refreshImageResource()`. An off button with neither an off image nor an off colour still gets its background reset.